The application compiler has several small faults. A relative file name that isn't found in the current directory is retried against the same absolute path, so it never resolves, although it should fall back to the JEUS application home. When compiling an exploded EAR fails, the error path deletes the module and EAR temp entries under the home archive as if the EAR were packed. The log file handler is removed but never closed. Standalone EJBs whose names end in an upper-case ".JAR" break the cleanup step.

In the file-name check, when `new File(fileName)` does not exist, the code builds a second File from `f.getAbsolutePath()`. That is the same path resolved against the working directory, so the retry cannot succeed. The intended fallback is probably the application home. I'll build the candidate from `JeusProperties.JEUS_APP_HOME + fs + fileName`. When it exists I'll assign `fileName` from that candidate, not from `f`. Otherwise the later code would still get the bad path.

The catch block around the EAR compilation always calls `homeArchive.deleteEntry` on `moduleName` and `earTemp`. The normal path already branches on `isExploded` and calls `deleteTempraryDirectory(earFileArchive, app.getModule())` for exploded EARs. The failure path should mirror that branch. Then an exploded EAR only loses the directories extracted from packed modules, and the user's exploded content is untouched. The rethrow as `RemoteException` stays as it is. Separately, after `logger.removeHandler(fileHandler)` the handler stays open and keeps the log file locked. Closing it right after removal fixes that.

In the standalone EJB cleanup, `lastIndexOf(".jar")` returns -1 for "MY.JAR", and `substring(0, -1)` then throws inside a finally block. Searching the lower-cased URI keeps the original casing in the extracted prefix, because the index is the same in both strings.

Tests should cover four things. A bare name that exists only under the app home should resolve. A failed exploded-EAR compile should leave the source directory intact. Cleanup for "x.y.JAR" should delete "x_y". The log file should be deletable after a run.